The second parameter of `runIntervalDemo` is called `outPutFrequency`, but the function never treats it as a frequency. It halves or doubles it, splits its integer part into digits, converts it to a float and passes it to `computeScaledValue`. The misspelled, misleading name makes the demo harder to read. It should get a plain, neutral name, and behaviour must not change.

Right now `outPutFrequency` is read in several places inside `runIntervalDemo`. It seeds `x` for the two-step halve/double sequence. Its `toInt()` becomes `number`, whose digits are then taken apart. It seeds `floatValue`. It is added as a `Long` to the returned sum, and it is the first argument to `computeScaledValue`. None of these uses has anything to do with an output frequency. The name is also oddly capitalised, so a reader expects meaning that is not there. I am renaming the parameter to `value` and updating every reference in the body, which is what these uses really treat it as. I am deliberately leaving `whellCircumInMm` and `inputMeassageFrequency` alone to keep this change to the one misleading name, even though their spelling is also unclear.

Since this is Kotlin, any call site that passes the argument by name as `outPutFrequency = ...` would stop compiling. I still need to check the callers in this class, because the function is private. Otherwise the rename is purely mechanical, and the computed result and printed output should be identical. A test should pin that down. For inputs such as 3.0 and 0.8, it should check that the `Final value` lines and the returned `Long` match what they were before the rename.